The instrument screen steps through alertness, then energy, then mood, carrying each slider reading forward to the next screen. The fields and setters that hold these readings are misnamed: the alertness reading is stored under the energy name, and the energy reading under the mood name. The values that reach the final use screen come out in the right order, but only because the mislabels cancel out. That makes the flow look broken and easy to break. Each stored reading should carry the name of what it measures, and the use screen must keep getting exactly the same values.

The flow in this fragment runs alertness, then energy, then mood. After alertness, when energy or mood comes next, the code builds a new PAInstrumentFragment and passes the alertness slider reading through setEnergyLevel. On the energy step it passes the stored energyLevel, which is really alertness, through setEnergyLevel again, and passes the energy slider reading through setMoodLevel. The mood step then calls setInstrumentValues(energyLevel, moodLevel, slider.getPourcent()). Positionally that is alertness, energy, mood, so the output is correct. Every intermediate name is wrong, though, and the alertnessLevel field is only ever read, never set through this path.

The cause is a naming slip, not a logic error. Because each mislabel is used consistently, the numbers come out right. Anyone who "fixes" a single call site, for example by making the alertness step call a setter that sounds right, would break the ordering. So I want to fix the names throughout the fragment, not move values around.

My approach is to let each field hold what its name says. alertnessLevel receives the alertness reading, and energyLevel receives the energy reading. moodLevel is never set by the flow, because the mood step is last and passes its slider reading straight on. The setters become setAlertnessLevel and setEnergyLevel, and setMoodLevel goes away since nothing in this flow needs it. The calls to setInstrumentValues become (slider, energyLevel, moodLevel) after alertness, (alertnessLevel, slider, moodLevel) after energy, and (alertnessLevel, energyLevel, slider) after mood. I could keep the old field names and only add comments, but that leaves the trap in place. While I'm here I'll also rename the repeated local "fragemnt" to nextFragment and move the energyLevel field declaration after moodLevel. Both are cosmetic.

The edge cases are the early exits, where a field the old code passed was unset and still -1. In the alertness-only exit, the old call passed moodLevel and alertnessLevel, both still -1 in the first fragment. The new call passes energyLevel and moodLevel, also -1, so the result is unchanged. In the energy exit without mood, the old call passed energyLevel (which held alertness), the slider, and alertnessLevel at -1. The new call passes alertnessLevel, the slider, and moodLevel at -1. Again the result is the same. I need to confirm that nothing else in the fragment assigns these fields, including the branch where alertness was not done and any argument or restore handling. That code probably doesn't touch them, but it still needs a look.

Outside this method, I have to check every caller of setEnergyLevel and setMoodLevel elsewhere in the project. Removing setMoodLevel will break the build for any external caller. Worse, setEnergyLevel keeps its name but now means something else, so an outside caller that used it to pass alertness would silently shift values. I'll also check the parameter order of PAUseFragment.setInstrumentValues to be sure it really is alertness, energy, mood.

A test should walk each path: alertness only, alertness then energy, alertness then mood, and all three. It should assert that PAUseFragment receives the same three values as before, with -1 in the positions for steps that were skipped.